The bundled XML factory still pulls in the Apache XML Commons resolver just to flip a global flag when it is constructed. We want to drop that dependency from this class, so creating the factory no longer needs the resolver library and no longer changes process-wide resolver behaviour.

Right now the BundledXmlFactory constructor calls Platform.setBypassJAXP(true) from org.apache.xml.resolver.helpers, and the class imports Platform for that call. It is the only thing the constructor does. So every instantiation drags in the resolver library and sets a static flag that affects all resolver users in the JVM, not just this factory. The rest of the class builds on Xerces and Saxon directly (DocumentBuilderFactoryImpl, SAXParser, TransformerFactoryImpl), so the flag is probably unnecessary for what this factory creates.

I'll remove both the import and the call and leave the constructor empty. I'm not moving the flag somewhere else, because the aim is to stop depending on the resolver from here. No other files are changing. I still need to check whether anything else relies on that bypass being set as a side effect. I also need to check whether the resolver dependency can come out of the build. A test should construct the factory without the resolver on the classpath and confirm that the document builder, SAX reader and transformer factories still work.